SendImageReferenceMessage still imports the old string helper from com.fenvonor.tools.lang and calls its join method. The codebase is moving to the renamed StringTool class, so the message should build its toString output through that class. The text it produces must stay the same.

Right now the toString of SendImageReferenceMessage lists numberOfImages. If directoryNames is not null, it joins that array with ";" through StringUtil.join. Otherwise it prints the single directoryName. Other classes, such as LogElement and VisusLogInfoJTextPane, are moving from StringUtil to StringTool as well, so this file should follow. I swap the import and call StringTool.concat with the same array and separator. I leave the branch on directoryNames and the field labels as they are.

The risk is in behaviour, not the rename. I still need to check that concat joins elements with the separator exactly the way join did. That covers a single element, an empty array and null entries inside the array, so the logged message does not change quietly. A test should build a message with two directory names and one with only directoryName, then assert the exact toString text in both cases.